There is no way to bring recorded GPS tracks into the system from GPX files today. Users who have a driver's route recorded as a GPX file cannot attach those points to a tour, so tour planning cannot show where the tour actually went. Wanted is an import in the data manager, next to the existing imports, that reads a GPX file's track points with their timestamps, asks which tour they belong to by tour name, and stores each point as a GPS tracking of that tour. The finished import should report how many geotracks were imported.

The data manager already has a row of import wizards, such as letter, subscription, parcel, area-POI and parcel–area-relation imports. Each one opens, lets the user choose a file, walks through one or more pages and ends with a report. Tours can already carry geotrackings: the tour caller offers getGeoTrackings, which takes a list of tours, a set of GeoTrackingType values, an offset and further filters. That data is probably written today only by live sources. Nothing in the import family reads GPX, so a recorded track file has no route into the tour's tracking data, and tour planning has nothing to draw for it.

The need is a new importer action, ImportGeoTrackGpxAction, built like the existing wizards so it fits the same open, choose, next, finish and close flow. I want it to parse the trk/trkseg/trkpt structure. Each point has lat and lon attributes and a time child. It should resolve the target tour from a name the user types and save one tracking of type GPS per point. I am choosing a typed tour name over a picker because the other wizards already use text fields confirmed with an action event, which keeps the UI consistent. The page label should reuse the existing message key "gui.tour.tour" so that no new label text is needed. The action has to be registered wherever the other import actions are wired into the data manager menu. That wiring, the resource entries for the wizard and the server-side call that stores trackings still need a look, since a batch-save endpoint may not exist yet.

There are edge cases to handle. A name that matches no tour should stop the import with a clear message rather than silently dropping the points. A point without a time element, or with an unparseable time, has to be skipped or rejected consistently. Files with several trk or trkseg elements should contribute all their points. The timestamps are in UTC with a trailing Z and must be stored as instants, not local times. The report should count the points actually stored, not the points parsed.

For the test, I first save a tour named "GPX-26". Then I open the new action and choose a small GPX file holding two points one minute apart on 2026-12-15. On the tour page I set the text field to the tour name and fire its action, the same way the parcel tests drive their fields. After that I press "Fertigstellen", and the report must read "Importierte Geotracks: 2". Finally I press "Beenden" and ask the tour caller for GPS trackings of that tour, with the offset at 0 and the remaining filters null. That query must return exactly two entries.

The test needs imports for TourModel, TourModelImpl, GeoTrackingType, the new action and java.util.Set. Going through the caller, rather than checking the wizard's internals, pins down that the points are really persisted against the named tour and are visible to the same query that tour planning uses.